The search news fragment still reaches the keyword on its view model through explicit setKeyword/getKeyword calls. Its sibling search fragments and the search activity are moving to Kotlin property access. Bring this fragment in line so the search screens read and write the keyword the same way, without any change in behaviour.

In initObserve, SearchNewsFragment observes the shared searchViewModel's keyword LiveData. On each emission it first stores the value into its own viewModel with setKeyword. It then reads it back with getKeyword and calls isNullOrBlank. A null or blank keyword refreshes listPrimary, which holds recommendations. Anything else refreshes listSecondary, which holds search results. The view model's keyword is probably being turned into a plain Kotlin property, with the same move made in the internal, all and live search fragments. That would leave the Java-style accessor calls here stale or unresolved.

The simplest fix is to assign viewModel?.keyword directly and read viewModel?.keyword in the check. The store-then-read order must stay, because the comment says the branch depends on the stored value. With a null viewModel, the safe call still yields null. isNullOrBlank is then true and listPrimary refreshes, same as now. A test should pin that a blank emission refreshes listPrimary and a non-blank one refreshes listSecondary.